The reply to a submitted inspection form is read by its own class, which keeps a separate copy of the error flag, status code and message. Every other server reply already shares one envelope. Form replies should use that same envelope, so the fields are parsed and handled one way everywhere.

Right now FormResponseObject declares its own Gson-mapped "error", "status" and "message" fields, each with its own getter. That duplicates the envelope that SyncResponseInfo in the sync package already models for the other replies. Two copies can drift apart in field names or types, and code that takes a general reply cannot take a form reply. The cleanest fix is to have FormResponseObject extend SyncResponseInfo and drop its private fields. Copying SyncResponseInfo's fields into this class again, or wrapping one class in the other, would keep the split I want to remove.

Callers already use isError(), and SyncResponseInfo probably exposes the flag as getError(), so I keep isError() as a thin delegate. getStatus() and getMessage() should then come from the base class. I still need to confirm they exist there with the same names and types, and that its JSON keys match. A test should parse a sample form reply and check that the error flag, status and message come through unchanged.